Every time the heartbeat service is started again, or the app comes back to the foreground, one more delayed heartbeat gets queued on the worker thread. Pings then pile up and fire more often than once per interval. At any moment there should be at most one pending heartbeat.

In HeartbeatService, onStartCommand sets up the worker handler and then posts `this` with postDelayed for INTERVAL. onForeground resets mStartTime and posts again. Nothing ever clears a run that is already queued, so a second start command, or a foreground return while a run is still pending, adds a parallel chain. If run reschedules itself, which is probably the case, each extra chain keeps going. The fix is to call removeCallbacks(this) on mWorkHandler right before each postDelayed, so that a new start replaces the pending heartbeat and does not stack one on top. I prefer this to a "pending" boolean because the handler queue already knows what is scheduled, and a flag could drift out of sync after a stop. The `?.` keeps this a no-op when the handler is null.

The same pattern shows up in HeartbeatServiceV2, the other HeartbeatService, and both TrialService classes (in one of them mWork goes through reCheck). All of them need the same guard, and the comments that say "every start posts another" need updating. A test should start the service twice, and also trigger onForeground while a run is pending, then advance the looper by INTERVAL and check that exactly one run fires.